KLineView still declares two boolean fields, mFlag1 and mFlag2, that nothing appears to use. Its SurfaceHolder.Callback methods also take parameters named arg0 through arg3, which say nothing about their meaning. This clutter makes the view harder to read and maintain. The wanted result is a tidier class with meaningful callback parameter names and no change in behaviour.

KLineView carries mFlag1 and mFlag2 next to its real state fields such as multiTouch, touchState and choiceline. Their names give no hint of a purpose, and they are probably never read or written. Before dropping them I still need to search the rest of the class and the project for any reference. The callback overrides surfaceChanged, surfaceCreated and surfaceDestroyed take parameters named arg0…arg3. I want to rename them to holder, format, width and height so they match the SurfaceHolder.Callback signature. None of the bodies use those parameters: surfaceChanged is empty, and the other two only toggle running and manage the playback thread. So renaming cannot change behaviour.

I am not touching the threading logic or the comments about the playback loop and the 60-bar limit. This is cleanup only. The check that matters is that the class still compiles once the flags are gone. After that, the existing behaviour of starting and stopping on surface create and destroy should be re-confirmed by running the view. No new test is needed beyond that.